The fake ForgotCredRepo used in tests names its overrides' parameters in ways that don't match the repository contract. For example, mobSignInRooted takes a sessionId and pinCode. These fakes should use the same parameter names as the interface, so that named-argument calls compile and tests read clearly.

In FakeForgotRepoImpl, mobSignInRooted takes sessionId and pinCode, and setMobSignInObject takes result. moveBIORequestToBranch takes eight strings named for device and subscriber details, such as deviceModel, manufacturer and ticketNo. The BaseAuthRepo contract is being settled on encryptedUsername/encryptedPassword, mobSignInRooted as the object parameter, and loginBio, bioUserID, userID, coreBranchID, bioBranchID, reason, encryptUser and encryptPassword. Kotlin only warns when an override renames parameters. But a caller holding the fake type and using named arguments breaks or binds the wrong slots, and the mismatch misleads readers. The login and sign-up fakes are getting the same renames, so this fake has to follow.

Only names change. Types, arity, order and the preset return values (mobSignInRootedResult, mobSignInObjectMsg, moveBIORequestToBranchResult) stay the same, so positional callers are unaffected. I still need to check whether ForgotCredRepo extends BaseAuthRepo or declares these methods itself, because its declarations should carry the same names. Any test calling the fake with the old named arguments also needs updating. A test can check that each override returns its preset result when called with the new named arguments.